In ActionSprite's drawing loop, the per-part value read from the second slot of each rects entry is named imgPart. That name hides that it selects the draw mode (as-is, mirrored, or nothing). It should be renamed so the code reads correctly, with no change in behaviour.

Each entry in rects holds two values. The first, masked with 0xffff and shifted left by two, indexes the part's rectangle in partRects. The second, also masked with 0xffff, is stored in imgPart and then switched on. The comment above the switch already explains it: mode 0 draws as-is, mode 1 draws mirrored with the part ending at x+dx, and other modes draw nothing. So the value is a draw mode, not a part, and imgPart misleads anyone reading next to imgRgeX/Y/W, which really do describe the part. Renaming it to drawMode makes the name match the comment and the switch.

This is a plain local rename of one final int, used in its declaration and the switch. Nothing else in the method changes, and neither do the masking or the case values. I should still check that imgPart has no other uses further down the loop. GameCanvas is getting the same kind of clarifying renames. No behaviour changes, so existing rendering checks should still pass as they are.